On the verify screen, confirming a card number with the keyboard can fire a second, empty lookup after the field is cleared. Also, a visit debit that cannot reach the server can look successful, because an earlier response gets reused. Both should behave correctly.

The editor action listener on edt_cardnumber copies the trimmed text into cardnumber and then clears the input box. The listener can run twice for one key, on the down and on the up. On the second run the field is already empty, so a lookup starts with a blank number and probably overwrites the member just shown. I'm returning false early when the trimmed text is empty. Guarding on the field's own content covers every repeated callback without having to inspect actionId or the KeyEvent.

VisitDebitEntry keeps its result in the shared responseString. A request that fails leaves that value unchanged, so the previous debit's reply is probably read again and reported as success. Setting responseString to null at the start of doInBackground makes a failed call look like no response. I still need to check that the post-execute path handles null without showing a toast or clearing the member.

The test should cover two cases. An empty second lookup must leave the shown member and the verified badge untouched. A debit pointed at an unreachable address must show no toast and keep the name on screen.